The shared abstract base for operate-screen tests is named OperateJobTest. The name ends in "Test", so it reads like a test class of its own, and tooling that matches test classes by name may pick it up. It should get a name that marks it plainly as a support base, and every screen test should keep working on top of it.

Today OperateJobTest is an abstract class extending ServerTest. It holds the helpers the screen tests share: a static login(String... codes) that stores user U1 of shop S1 with the given operate codes, plus helpers for starting a screen, reading what it shows, tapping a label and checking request parameters. Its "Test" suffix makes it look like a runnable test class next to the real ones, which misleads readers. It may also trip name-based test discovery, but that depends on the build setup and still needs a look. I am renaming it to OperateTestBase and leaving its body alone, so behaviour does not change.

The rename reaches across packages. TransferOrderListActivityTest and the tests in form, goods, lf.ui.incomeExpenses and other packages each import the class and extend it. Each import and extends clause has to change. Any subclass in the same package, such as GoodsQtyWarningActivityTest, needs only its extends clause. A full compile of the test sources plus the existing tests passing will show that no reference was missed.